On the taxi route result screen, taps on two views are routed to the wrong presenter actions. The current-location control reloads the taxi route instead of re-centring on the user, and the control meant to reload the route runs the bottom-panel action instead. Each tap should trigger its own action.

The binding's click dispatcher switches on the source id. Today one case calls presenter.loadTaxiRoute() and the next calls presenter.onTaxiBottomClick(). The action wired to these two ids looks shifted by one, so the first button starts the action that belongs to its neighbour. I fix the mapping in the dispatcher itself and keep the null check on presenter. Changing the ids in the layout would instead ripple into the other cases. The first case should call onCurrentLocationClicked(), and the second should call loadTaxiRoute().

IRouteSearchResultTaxiPresenter has no current-location handler yet, so I add onCurrentLocationClicked() there, along with switchOriginDestination() for the swap control. Every implementing presenter then needs those methods, and those classes still need a look. After this, onTaxiBottomClick is no longer called from these two cases. I should check whether another case still reaches it, or whether the bottom panel loses its handler. A test should click each view against a mocked presenter and verify exactly one expected method runs. It should also confirm that a null presenter is a no-op.